The timer info page does not compile after resource IDs were moved under the new AppResources classes and the view finder's API was renamed. The stopwatch count, elapsed time and start time fields need to be populated again, with the same formatting as before.

TimerInfoPage reads a BaymaxModel.StopwatchState from the model payload. It writes count as a plain integer, and it passes elapsed and startTime through TimeUtils.formatTenths. It does this with finder.id(...).text(...). That call form no longer matches the finder helper. Other screens such as TimerActivity and AlarmActivity are moving from the lowercase AppResources.id and AppResources.layout to AppResources.Id and AppResources.Layout. This page already uses AppResources.Id, so the IDs are fine. Only the finder calls need to become find(...).setText(...).

I keep the page's behaviour exactly as it is. The same three views get the same strings, and the existing comment about formatting still holds. I'm not rewriting this to use findViewById and casts as the activities do. The page works through its finder, and staying with it keeps the page consistent. It is still worth checking that find returns a TextView-like type with setText(String). A test should bind a StopwatchState and check that number, timer and duration show the count and the two formatted tenths values.